Two spots in TaskRunnable carry casts that do nothing. One is the cast of the client's executor to ScheduledExecutorService just to call execute. The other is the casts on the trailing null arguments when building the default DmaConsent. They add noise and an unneeded import, and the executor cast could fail for no reason. Please remove them without changing behaviour.

When the binder wraps successfully, the run method sets connection.state to 2 under the lock. It then queues a new ipc.ConnectionTask through connection.client.executor, but first casts that executor to ScheduledExecutorService. Only execute is called, so scheduling is never used. If the field's declared type already has execute, which it probably does as some Executor, the cast is redundant. It also ties the code to one implementation and could throw ClassCastException if a plain Executor were ever supplied. I'll call execute directly and drop the ScheduledExecutorService import, since this looks like its only use. I still need to check the field's declared type to make sure that compiles.

In the consent branch, DmaConsent is built with four arguments, three of them null, and all three nulls are cast. I'll keep the leading (Boolean) cast, since it may be needed to pick the right constructor. I'll drop the casts on the last two nulls. Before that I have to check that no other DmaConsent constructor with four parameters would make the call ambiguous. Behaviour stays the same either way. A quick test should confirm the connection task still runs and the default consent still carries -10 with the null fields.